Every screen that talks to the server, the notification settings screen among them, gets a JSON string from the request builders in HttpPostParams and passes that to noHttp. We want those builders to return a ready NoHttp request object instead, so each screen can hand over a complete request and not a raw body. Each call site has to be updated to the new return type.

In AlertFragment, two calls go out to the server. The first-entry fetch of notification settings calls Json_getAppMessage with the userId and sends the result to noHttp under what 1077. Each switch toggle calls Json_SetAppMessage with the userId and alertModelPraise and sends the result under 1078. Both results are held as String. Once the builders return Request<String> from the NoHttp library, those locals no longer compile. The rest of the fragment stays as it is: the what codes, the two boolean flags, the firstIn guard, and sending the whole model on every toggle.

The fix is narrow. I change the local type to Request<String> and import com.yanzhenjie.nohttp.rest.Request. I keep the variable name Json, as ConsumeFragment and DepositFragment do, so the change stays small and the fragments match. BaseFragment.noHttp probably needs an overload that takes a Request, and that still needs a look. A check should confirm that 1077 and 1078 still reach the reply handler, with the same userId and model data as before.